The audio track listener in the test Microphone decodes little-endian 16-bit PCM and mixes it down to mono on its own. That logic duplicates what the project's WAV handling already does. Played audio should go through the same downmix path as recorded WAV data, so there is one implementation to trust and maintain.

Right now the ShadowAudioTrack listener wraps the raw bytes in a little-endian ByteBuffer. For each frame it sums the 16-bit samples across format.getChannelCount() channels, divides by the channel count, and passes the resulting short array and the sample rate to hear. The Wav type probably already holds channels, sampleRate and pcm and offers mono(0), so this loop is a second copy of the same decode. I will build a Wav from the track's format and bytes, then call hear(played.mono(0), played.sampleRate). After that the ByteBuffer and ByteOrder imports are no longer needed.

It still needs a look whether mono(0) averages channels the way the loop did, or whether it picks channel 0, and how it handles a trailing partial frame. The old loop dropped a partial frame through integer division. A test should feed stereo PCM with a known left/right pattern into the listener and check the samples and rate that hear receives.